When typing a sketch dimension, the value field is a plain text field. On a device without a hardware keyboard that makes entering numbers awkward. The dimension field should work like the other calculator-style number fields, with a keypad. Confirming there should apply the value exactly as Set does.

Right now ToolPanels' dimension panel shows the parameter's label and value, then a basic text field bound to `typed`, then Set and Cancel. Set calls `session.applyParameterText` with the typed string. I want to replace the plain field with `CalculatorLayout.CalculatorContent`, starting from the same text with the cursor at its end. It keeps the same callback into `typed` and gets an action that calls `applyParameterText`, so ✓ and Set go through one path. That means the validation messages stay the same, such as "That isn't a number" or "It has to be more than 0". Set stays as it is, so keyboard users lose nothing.

Tapping the value now opens the keypad, and its ✓ covers up Set. So the tests in SketchSizeTest, SketchTest and SketchEditTest should tap "✓" instead of "Set". SketchSizeTest should still pin down that invalid input shows its message with the freedoms unchanged. It should also pin down that a valid diameter drops to one freedom and the panel closes.